The component-alpha DisjointOutReverse composer ignores the source's alpha. Each destination channel is scaled by 255 minus its mask channel alone, so a fully transparent or partly transparent a8 source removes destination colour as though it were opaque wherever the mask has coverage. With an a8 source, the effective coverage per channel should be the source alpha times the mask channel, and the destination should be scaled by 255 minus that product. As things stand, text and glyph rendering with component-alpha masks gives wrong results whenever the source is not fully opaque.

The composer reads the per-channel mask from maskImage into alphamask. For each destination pixel it computes fbB, fbG and fbR as 255 times (fbdiv minus the matching mask channel) over fbdiv, clamps each to 255, and scales the destination channels by them. The class comment says only the source's size is used and never its pixels, which is the problem. For DisjointOutReverse with component alpha, the coverage per channel is alpha_s = Sa * M. Dropping Sa treats every source as opaque.

The fix is to read the source alpha for each pixel and multiply it into each mask channel before subtracting from fbdiv. The source is an a8 drawable, so I get its buffer through _src.getDrawable().getDDXDrawable().getBuffer(). I cast getRawStorage() to byte[] and take getStorageStride(), doing this once before the loops, as the mask setup does. Per pixel I index with (y - srcOffsetY) * srcStride + (x - srcOffsetX), which follows the same offset convention the loop already uses for the source, and mask with 0xff because Java bytes are signed. For the product I use (sa * m + 127) / 255 so it stays in 0..255 with rounding. That keeps fbdiv and the clamp logic unchanged instead of reworking the division. I could have treated the source as a general ARGB image, but the comment and the op assume a8. Widening to other formats would need a format check, and I should probably confirm that callers only reach this path with an a8 source.

For edge cases: sa = 255 gives (255*m + 127)/255 = m, so fully opaque sources keep their current output. sa = 0 gives a factor of 255, leaving the destination unchanged. The cast to byte[] will fail if the source storage is an int array, so that assumption needs checking. I also update the class comment to say that the source's size and alpha are used, never its colour.

A test should pin three cases: an opaque a8 source matches the old output, a zero-alpha source leaves the destination untouched, and an intermediate value scales correctly. For example, sa = 128 with a mask channel of 255 gives coverage 128, so a destination channel of 255 becomes about 127. The test should also use a non-zero source offset to check the indexing.